The carrier list page query fails when a caller sends an empty string for carrier type or carrier status. Frontends often send "" for an unset dropdown filter. Today that value reaches a number conversion and throws NumberFormatException, so the whole page request errors out instead of listing carriers. An empty type or status should behave like a missing one and apply no filter. Non-numeric values other than empty are out of scope. The method's doc comment should also describe the new behaviour.

In getCarrierListPage, the method copies the paging fields and the same-named fields into queryDto. It then maps carrier code, name and short name onto the shipment enterprise fields. Type and status are turned into Long only when they are not null, and Long.valueOf is called straight away. A null value becomes a null filter, but an empty string passes the null check. Long.valueOf("") then throws NumberFormatException before queryByPage is ever called. That is the bug: "" is how a form reports "no selection", yet it is handled as if it were a real value.

The smallest fix is to swap the null check for StringUtils.isNotEmpty on both fields, so that null and "" both give a null filter. I'll check that the StringUtils already imported here provides isNotEmpty(String). I could reach for isNumeric, which would also quietly drop garbage values. But that changes the contract further than asked and would hide bad input. I also won't use isNotBlank here. A string of only whitespace will still throw, just as any other non-numeric value does. The Javadoc currently says any non-numeric value throws, so I'll reword it to say null or empty means no filter and other non-numeric values still throw.

In the BasedataJobTest test, after the existing lookup, I'll set carrierType and carrierStatus to "". Then I'll assert that getCarrierListPage still returns the single carrier in the list. That pins down both that nothing is thrown and that the empty filter does not narrow the result.